When a driver-assigned message arrives, the order message handler looks up its realtime channel through an unclear client helper and an app-level channel type instead of the realtime library's own channel registry. It also sends an order update where it should only read the order's statuses. It should unsubscribe from the right library channel and refresh the statuses without changing the order.

Right now the handler gets the subscription with `client.G0(channelName)` and types it as `app.realtime.Closeable`. It swallows any `AblyException`, skips the unsubscribe when the result is null, and then goes on with driver-assigned handling. I want the lookup to go through `client.channels.get(channelName)`, which returns the library's `Channel`. Rather than renaming the variable's type everywhere in the file, I import `io.ably.lib.realtime.Channel` under the alias `Closeable`, so the existing declarations keep compiling. The catch and the null check stay as they are, so a failed lookup still only skips the unsubscribe. I still need to check that the library's `Channel` has the unsubscribe call used further down, and that `G0` has no other callers that depend on it.

The second problem is that the handler enqueues `updateOrder(token, orderId, "1")` with `OrderDetailsCallback(presenter, 4)`. That changes server state, when the intent is only to fetch. I switch it to `getOrderStatuses` with the same arguments. I assume `OrderApi` declares that method with a matching signature, but I still need to confirm it. The `loadOrder(..., -1, true, false)` reload stays right after the enqueue and does not run from its callback.

A test should check four things: that `channels.get` is called with the channel name, that unsubscribe happens when it succeeds, that an `AblyException` still lets handling continue, and that `getOrderStatuses`, not `updateOrder`, is enqueued.